The name onOrdersLoadStart is used for two unrelated things. In the base fragment it only stores a network visibility observer. In the home feed fragment it loads the next page of stories. Neither use has anything to do with orders. Each method should get a name that says what it does, so readers stop mixing them up.

Right now HomeFirstFragment's load-more listener calls onOrdersLoadStart(LoadType.BOTTOM_LOAD_MORE). That method asks for the page after the last one loaded, and pageIndex only advances on a "200" reply. In BFragment, a method with the same name takes a VisibilityObserver and just stores it as networkListener, to be registered on the next onResume. The two are overloads under an orders-themed name that fits neither. That makes the call sites misleading and easy to confuse. I'm renaming the story method to loadMoreStories and the BFragment one to setNetworkListener, so each name matches its behaviour. I'm not just removing the overload clash, because both names were wrong anyway.

This is a pure rename with no change in behaviour. Every other caller of either method, especially subclasses of BFragment that pass an observer, probably needs updating, and I still need to check them. Tests should confirm that load-more still requests the next page and that the listener is still registered on resume.